The error-report dialogs in the master vertical recycler adapter count remaining characters against a hard-coded 250. That number can drift from the report length limit the app validates against elsewhere. Both counters should follow that one shared limit, so changing it updates them too.

Two afterTextChanged handlers in MasterVerticalRecyclerAdapter compute the remaining count as 250 minus report_message.length() and write it to msg_count. The 250 duplicates the error-report length limit that BasicValidations already defines as ERROR_REPORT_LENGTH, which the validation probably uses. If that constant changes, the counter silently disagrees with what validation accepts. I'll swap the literal for BasicValidations.ERROR_REPORT_LENGTH in both handlers rather than adding a local field to the adapter, since a second copy would just move the duplication.

The arithmetic is unchanged. Text past the limit still gives a negative count, as the inline comment describes. The caption strings still append their own literal " / 250", so with the current value nothing visible changes, but that suffix needs a separate look so it tracks the same constant. A test should type 40 characters and expect a remaining count of the limit minus 40, and type more than the limit and expect a negative count, in both dialogs.